Several test classes each carry their own private helper that aims the player at a block and fires the request key, plus their own idea of "the gadget built here". These copies have drifted. One build check looks at three planks, another only at the first and third, and the screen test looks at a single block above the target. The tests should share one way of starting a request and one way of checking what a building gadget placed. That keeps them consistent, makes a change to the input flow a one-place fix, and makes build assertions say how much was actually built.

Right now this screen test has its own private `request(int x, int z)`. It aims at `new BlockPos(x, 63, z)` from above with `Direction.UP` and calls `w.use(KeyBindings.REQUEST_ACTION)`. The start-request test has a static `request(TestWorld, BlockPos)` that does the same thing. The packets test has a third copy that also returns the newest `CraftRequest`. Each class describes the same player gesture in its own words. If the way a request is triggered changes, all three have to be found and fixed.

The build checks disagree in a way I care about more. `StartRequestTest.built` requires oak planks at offsets 1, 2 and 3 above the target. `RequestPacketsTest.built` only checks offsets 1 and 3. In `executeAndDismissAFinishedRequestThatCouldNotRun`, this file only checks that the block at y 64, one above the target at -40, 63, 40, is oak planks. A request that placed one plank out of three would pass here and fail elsewhere. A boolean "built" also can't tell partial from complete, or nothing from something.

`TestWorld` is already shared by every test and already owns `lookAt`, `use`, `hold` and `holdBuildingGadget`. So I'm moving the gesture there as `request(BlockPos)`, which returns the newest request so the packets test keeps its style. I'm adding a `planksOn(BlockPos)` that counts the planks stacked on a position, so an assertion can say exactly 3, or 0 where nothing should be built. I prefer a count over keeping a shared boolean: it makes the expected column height visible in the test, and a mismatch shows how much was built. The copy-paste gadget setup from the packets test also moves into `TestWorld`. It becomes a general `holdPaster(Block...)` that lays the given blocks in a row along x. It isn't used in this file.

In this file, every call site becomes `w.request(new BlockPos(x, 63, z))`, keeping the same y of 63 the old helper hard-coded, so the targets don't move. The comments about "beyond the auto-execute reach" and "the server pushes a snapshot with forceOpen" stay with their calls. The private helper goes away, and with it the `Direction` import. `KeyBindings` probably has other uses in this file, such as the shift-G toggle, so I'll leave that import and let the compiler confirm. I'll also check whether `Blocks` is still referenced once the old assertion is gone. The queue test fires three requests in a row, so the returned request can be ignored there. Returning it only matters to the callers that want it.

One edge to watch: `planksOn` has to count upward from the position and stop at the first non-plank. Otherwise stray planks higher up, or a gap in the column, would distort the count. The building gadget in these tests builds three high, so 3 is the full result. If a gadget's range setting ever changes in `TestWorld`, these expectations change together. The other test classes need the same switch. Their private `request`, `built`, `has` and `holdPasteGadget` helpers go, along with the imports only those helpers needed.

For the tests themselves, `executeAndDismissAFinishedRequestThatCouldNotRun` should now pin that executing the remaining far request builds the full three-plank column at -40, 63, 40, not just its first block. Elsewhere, assertions that nothing was built become `planksOn == 0`, as in the declined-request case. The behaviour of the screen tests should not change otherwise. They still open, confirm, cancel and dismiss the same requests at the same positions.